The metric types in the km package are called q, r, w, x and y, and test doubles such as the fake metric session in NavigationStateReporterTest must spell them that way in their overrides. A reader cannot tell a boolean metric from a count or timer metric without opening each class. These types should get descriptive names across the codebase, including the tests that implement the recorder and session interfaces, so the fakes read clearly and keep compiling.

The fake MetricSession in this test overrides a(y), d(r), e(w, int), f(x, long) and b(q, boolean). From the signatures I can tell which is which. The one taking a boolean is a boolean metric, the int one is a count, the long one is a time value, and d, which takes only the metric and no value, records an event. The a method takes the general metric that builds a session-specific object. I'm renaming those types in km to BooleanMetric, EventMetric, CountMetric, TimeMetric and Metric. Every file that implements MetricSession or MetricRecorder or names these types has to move in step, or the @Override annotations stop matching. That covers DirectionsStateTest, GlVectorTileTest, LocationChangeHandlerTest and IncidentReportThrottleTest, plus others that probably still need a look.

In this file I change only the imports and the parameter types. The method names a, d, e, f and b stay as they are, because renaming interface methods is a larger step and would touch every caller. The ae import stays, and so does the identity check against ae.z that returns the setter. The test's behaviour does not change. What matters is that it compiles, that each override still lines up with the interface, and that the existing assertions pass unchanged. A leftover single-letter import is the likely failure, and it would either not resolve or clash with a same-named class from another package.